In the city picker, the code that clears the "city" flag in the "select" preferences names its variables `settingSP` and `mapEditor`. Neither name says which preference file they touch, so readers can confuse them with other settings or map code. The names should match the "select" store they write to.

After committing `cityEditor`, the selection handler opens the "select" SharedPreferences and stores the handle as `settingSP`. It takes an editor called `mapEditor`, puts `false` under the "city" key and commits. The comment above says this happens on every pick, whether or not a second level follows. The behaviour is fine. The names are the problem: `settingSP` suggests a settings file, and `mapEditor` suggests map-related state. Neither points to "select", which makes this block harder to follow next to the nearby `cityEditor` code.

I'll rename them to `selectPreferences` and `selectEditor`, naming them after the store the way `cityEditor` names its own. It is a local rename only. The "select" name, MODE_PRIVATE, the "city" key, the false value and the synchronous commit stay as they are. Both variables are locals inside this method, so nothing else needs to change. No new test is needed; existing behaviour, where the "select" "city" flag reads false after any pick, should still hold.